From a booth's detail page, tapping "Location" should take the visitor straight to the floor map for that booth's hall and mark the booth's stand with a pin. If a booth has stands in more than one hall, the visitor should first be asked which stand to show, then be taken to that one. Visitors who reach a booth through a link need a direct way to find it on the map. This flow should be covered by a map test so it doesn't regress.

The only file changing is the map test class, so the Location behaviour on the booth page already exists and this work pins it down end to end. The existing test checks that the map shows "Hall 2" and "B10" and that findPin locates a pin labelled B10 in the decor view. I'll reuse that pattern. I'll reach the booth by calling FragmentLauncher.handleMeglink with a meglink://booth/ link on host.current(), the same way a link from outside would. Driving the UI down from the event home is the other option, but it would tie the test to list layout. The booth page is probably tall enough that "Location" falls below the default screen, so I'll set a tall qualifier, h2000dp, through Robolectric's Config so host.tap can find the row without scrolling.

I'll cover two cases. fx-booth-4 has a single stand, so one tap should open the map directly at Hall 2 / B10 with the pin. fx-booth-1 has stands in both halls, so tapping Location should offer choices, and picking "Hall 2 / B04" should open that floor with a B04 pin. The chooser label format, hall, then " / ", then stand, is an assumption I should check against the real UI text. The waits are generous, 1000 to 2500 ms, because the map rendering is asynchronous.